The marker controller no longer fits the reorganised tile core. Its base class, its listener interface, the view-state call that lists visible tiles, the frame settings and debug flag it reads, and the lookups on the tile cache and bitmap loader have all been renamed or replaced. As a result, the controller no longer builds against the rest of the map engine. It should work with the current core APIs and behave as it does today. When a shown layer's view changes, it should queue the tiles that still need loading, with the same priorities and the same debug handling.

Right now the controller extends AsyncTaskRunner and implements OnStateListener, and the view change arrives through onChange. That method returns early unless the mediator has layers and the layer's isPaused() is true. In the new Layer, isPaused() simply returns shown, so it means "layer is visible". After that check it asks mapState.getTiles for the current zoomLevel, using the frame index and offset held on MapContainer. For reversed layers it checks the disk cache with animator.indexOf, except when both debug flags are on; then it forces index to -1 so every tile is treated as missing. When it builds frames, it takes each frame's priority from bitmapLoader.priorityOf. The core now exposes different names for all of these, so the fix is to move the controller onto TileLoader and MapListener and rename the entry point to onRefresh.

The tile query is the one spot where the change is more than a rename. getTilesInDomain takes centerMercator, not zoomLevel. It probably reads the zoom from mapState itself, and that needs a look so the tile set does not shift. The frame settings and getDebugEnabled now come from map.tile.core.MapConfig. I write that name out in full because this file already uses a different MapConfig for isDebugEnabled. Adding an import would clash, so the two-flag debug check stays as it is. For priorities I use bitmapLoader.indexOfKey. That matches FilterTask, which stores the index returned by setBitmapData into frame.priority, so both paths now mean "bitmap slot". For the cache, animator.getTile should keep the old contract of returning a negative value when a tile is not found. I still need to confirm that.

A test should cover a few cases. onRefresh must queue nothing when the layer is not shown. The queued tiles for a given view should match those from before. Frame priority should equal the loader's index for the key. A reversed layer with both debug flags on should treat every tile as not found.